The shared screen framework has moved to a new navigation and layout model, and the match screen has not followed. Screen switching now goes through the new message-style call rather than setting a screen number. The header subtitle sprite and the layer that holds dialogs and overlays have new names. The previous screen's identity is now read as a handler mode, not a number. Until the match screen uses these, it does not build. Its navigation must keep going to the same destinations: back, continue, substitutions and end of match. Returning from the formation must still count substitutions.

Today the match screen switches screens with setScreen and a byte: 2 on Back and at the end of a match, 10 when continuing, and 6 for substitutions. It toggles game.subtitle alongside headerSprite and teamFlag in finish and reset. It attaches its banners to game.dialogLayer and detaches the options dialog from it. When it resumes, it checks game.previousScreen.number == 6 to decide whether the formation screen's swaps should be added to substitutionsMade. The other screens have already moved away from all of these: they call sendByte, use game.subSprite and game.matchAligner, and read a previous screen's mode through a Handler cast. So this file is now out of step with the framework.

I'll do the same mechanical mapping here. Every setScreen becomes sendByte with the same byte, so the destinations stay 2, 10, 6 and 2. subtitle becomes subSprite, and dialogLayer becomes matchAligner, both for adding banners and for closeOptions. The previous-screen test becomes a cast of game.previousScreen to Handler, comparing mode with 6, and that needs an import of core.Handler. The sibling screens reach previousScreen through ((GameView) sink). The match screen already reads it from game, and I'll keep that access path so the change stays a rename rather than a rewiring. Whether game and sink point at the same view still needs a look.

The cast is the delicate part. If a previous screen were ever not a Handler, it would throw where the old field access did not. That probably holds, since every screen seems to go through the same base class, but I want to confirm it. The check sits in the branch taken when the view already exists, so previousScreen should have been set by then. The condition must stay an exact comparison with 6. Otherwise, returning from tactics or from options would wrongly add FormationScreen.substitutionCount again.

Other screens not shown here probably need the same sweep, and anything that still references the old names will fail to compile, which helps find them. A test should check several things. Back and end of match should lead to screen 2. Continue should lead to 10, and substitutions to 6, but only while substitutionsMade is below League.substitutionsAllowed. Returning from the formation screen should increase substitutionsMade by the swap count exactly once. Finally, the banners and the options dialog should appear on, and leave, the new layer cleanly.